Opening the settings screen and simply backing out makes the calling screen reload all its album lists, even when nothing was changed. That wastes work and causes visible reloading. Returning from settings with no changes should leave the caller's lists as they were.

Right now `SettingActivity.onCreate` calls `setResult(Activity.RESULT_OK)` before any of the switches are touched. The comment says it plainly: the caller reloads its lists on an OK result, however the screen is left. So every visit to settings, whether by the toolbar up button or by back, reports OK and forces a reload. The fix is to stop declaring success up front. I remove that call and the `Activity` import that only it used, so an untouched visit falls back to the default cancelled result. I prefer this to teaching the caller to ignore the result, because the caller can't tell a real change from a visit. Reloads are also costly in the album adapter, which starts a second Glide load into the same `ImageView` that simply replaces the first. That duplicate is being removed as well.

The edge case is a real change, such as toggling `sw_brightness` or picking a radio option. The caller probably still needs OK in that case. I still need to check whether the change listeners set a result and add `setResult` there if they don't. A test should pin down two things: open settings and leave without touching anything, and no reload happens; toggle a setting and leave, and the reload still happens.